When a new person is saved, the add-person screen closes at once, before the upload has answered. The list screen therefore never receives the OK result set afterwards, so it does not refresh. The screen should stay open until the save completes, then close with the proper result.

The save_btn handler in AddPersonActivity calls saveRecord(), sends the add-person broadcast, records the add time and then calls onBackPressed(). The activity finishes right away with whatever result code is current. The upload callback later calls setResult(Activity.RESULT_OK), but by then finish() has already handed back the earlier code, probably RESULT_CANCELED, so the caller never sees OK. Setting the result before saving is not an option, because success is only known in the callback. I will drop onBackPressed() from the click handler and call finish() inside the callback instead, right after setResult(RESULT_OK). The addPersonAction branch returns early without setting a result, so it needs its own finish(), or the screen would stay open. Any failure path in that callback still needs a look, so the screen does not hang open there.

The existing test asserts isFinishing() right after the click and reads the result code at that moment. It should now wait until the activity is finishing, assert that the result is RESULT_OK, and then pass that code to the main activity as before.